The colour helper that decides between white and black text is called "light" but returns true for dark colours. Callers need comments to explain the inversion, and it is easy to get backwards. The settings helper also carries duplicate alias names for the same operations. I want the names to say what the code does, with no change to what users see.

Today the helper computes darkness as one minus the weighted RGB luminance over 255 and returns true when that darkness is 0.5 or more. So isLightColor is true for dark colours, and every caller draws white on true. ThemeColorViewHolder needs a comment to explain this for team A. Team B negates the check and swaps the branches, which also works out to white on dark. The cause is only the name, so I rename the helper to describe darkness and keep the formula and threshold as they are. That is better than flipping the logic, because flipping would force every caller's branches to change and risk inverting colours. Both team branches keep their current colour mapping, so behaviour is the same.

BoardView calls the helper, and the other holders use the renamed per-view-holder adapter field, multiItemAdapter becoming adapter, which probably has to match a shared base class. All of them need the same update. The set/put and adSize/isLight aliases go, so any remaining callers still need a look. A test should pin black as dark (true), white as not dark (false), and a mid-grey near the 0.5 boundary.